The add-on tab in the main screen's bottom navigation is empty. The fragment sets nothing up, so users have no way to reach transfers, margin deposit or withdrawal, the cash statement, order status, order history, cooperation requests and repayments, service package registration or copy trade. The tab should list these screens as tappable rows, each opening its own screen. The transfer row should first ask which kind of transfer to make: between sub-accounts, to VPBank, interbank, quick, or internal. Without this, those features are unreachable from the main screen.

Right now `setUp(view)` in `AddOnMainFragments` has an empty body. The layout holds a `fragmentAddOn` LinearLayout, but nothing ever gets put into it, so the tab renders blank. The fragment already stores a `contexts` reference in `onAttach`, which I can use to start activities and build dialogs. The missing piece is simply the menu and the navigation behind it.

One option is to hard-code a button per entry in XML, each with its own id and its own click handler. I prefer to drive the menu from a string array, `add_on_menu`, and inflate one `item_add_on` TextView per title. With that approach, a row's index is its `CommonConstAddOn` value, and that same value travels as the `VALUE_ADD_ON` extra. Labels live in resources, adding an entry stays cheap, and tests can address rows by position. The cost is that the array order and the constants must stay aligned. I'll document that on `setUp`, because a reordered array would silently open the wrong screen. The `else` branch of the `when` falls through to `CopyTradeMenu`, so the last row must be copy trade.

Most rows map to a dedicated activity. Deposit and withdraw margin are fragments, so both go to a host activity, `AddOnActivity`. The host puts either `DrawMarginFragment` or `DepositVSDFragment` into `frameAddOn` depending on the add-on value it receives. Transfers are different, because there are five kinds. The transfer row opens an `AlertDialog` listing `transfer_options`, and the tapped position is the `CommonConstTransferOption` value. VPBank has its own activity. The other four options go to the same host activity, which picks `TransferTieuKhoan`, `ChuyenTienLienNganHang`, `ChuyenKhoanNhanhFragment` or `ChuyenKhoanNoiBoFragment`. Reusing one host keeps the number of activities down, and a dialog avoids building a second menu screen just for five choices.

There is one edge case I need to check. The host reads the transfer-option extra first and only falls back to the add-on extra in its `default` branch. If the two `VALUE_ADD_ON` keys turn out to be the same string, a deposit or withdraw row value could collide with a transfer option number and open a transfer fragment instead. That needs a look. The keys should probably differ, or the option numbering should stay clear of the add-on values. Also, the row inflation casts the inflated view to `TextView`, so `item_add_on` must have a TextView as its root.

Several other pieces have to land with this. I need the two string arrays, the row layout, `AddOnActivity` with an `activity_add_on` layout that contains `frameAddOn`, and probably a manifest entry for the new activity. Both constant holders need values that match the array positions.

A test should log in, select the add-on tab, and assert that the menu has exactly as many children as expected. It should then tap each row from index 1 on and check what opened: the activity itself, or the fragment sitting in `frameAddOn` when the host opened. For row 0, it should tap each dialog item and check that the right transfer screen appears. The existing sub-account transfer test should reach its screen through this menu and the dialog, not by adding the fragment directly. That way the real navigation path is exercised.